The reset-password reply handler, like the other network reply listeners, implements an unclearly named interface `com.a.a.w` with a method `a(Object)` and casts the reply to String by hand. It should implement Volley's typed string listener, so callers and readers get a normal, type-checked callback.

Today `RetrievePasswordResponseListener` implements `com.a.a.w`, whose single method `a(Object obj)` receives the server reply untyped, and the body begins by casting it to `String s`. The interface name is unclear and the cast hides the contract. The request code probably expects a plain string listener anyway. Other listeners have the same shape, including the login, preview, discount, filter, balance, apply and validate ones and the service's state listener. So the sensible move is to switch all of them together to `Response.Listener<String>` and rename the method to `onResponse(String)`. That removes the cast while keeping the parameter name `s`, so the body stays untouched.

The logic does not change. The progress dialog is still dismissed first, and the existing comment notes that `s.equals` is called with no null check. I leave that behaviour as it is rather than fold a fix into this change. The wrapper instead of `com.a.a.w` must still be Volley, and the place that builds the request and passes this listener still needs a look to make sure it compiles against the new type. A test should check that a string reply reaches `onResponse` and dismisses the dialog.